The video activities are hard to read because of misleading and numbered names. The method that opens the app wall is called startWall3 in VideoActivity and startWall2 in Video2Activity, which suggests three different walls where there is one behaviour per screen. A field named pageIndex actually holds the column index of the bucket display name. The ad adapter is referenced by its fully qualified name throughout. I want clear, consistent names with no change in behaviour, so the code is easier to maintain.

In VideoActivity, the field pageIndex is assigned from bucketCursor.getColumnIndexOrThrow(Video.Media.BUCKET_DISPLAY_NAME) in VideoItemClickListener2 and VideoThumbAdapter, then passed to getString. It has nothing to do with pages, so I'll rename it bucketNameColumn. The wall launchers are startWall3 in VideoActivity and startWall2 in Video2Activity. Each is called from its own click listener, ActivityClickListener and ActionClickListener. Both will become startWall. They live in different classes, so there is no clash, and each listener keeps calling its own activity's method. The javadoc in those listeners and on Video2Activity.preloadWall refers to the old names and needs the same update.

I'm keeping the two methods separate. Merging them into a shared helper might look tempting, but they may differ in what they set up, and that would be more than a rename. For the adapter, I'll import NativeAdAdapter and use the short name for the field and the constructor call. While in onCreate, I'll replace the literal 0 in getSharedPreferences with MODE_PRIVATE. That constant is 0, so behaviour stays the same and the intent is clearer.

Since these are fields and public methods reached from other classes in the package, every reference has to move together or the build breaks. Before finishing, I still need to search the project for any remaining uses of pageIndex, startWall2 or startWall3, including layout XML onClick attributes. This is a pure refactor, so no new test is strictly required. A quick check should confirm that tapping a folder still opens Video2Activity with the right bucket name, and that both wall buttons still open the wall.